When the add-Wi-Fi-manually screen receives a Wi-Fi action result from another fragment, the compose screen can get the same result again each time the fragment comes back to the started state. Each result should reach the screen exactly once, so one-time reactions are not repeated.

In the fragment result listener, the code reads a WifiActionResult (falling back to Failure) and launches a coroutine in lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and emits the result into actionEvents. repeatOnLifecycle restarts its block every time the lifecycle re-enters STARTED, and the outer coroutine keeps suspending until the lifecycle is destroyed. So after going to the background and returning, the same stale result is emitted again. The repeatOnLifecycle gate is still useful: actionEvents is a MutableSharedFlow, and the comment notes that with no replay a result emitted while nothing collects it is dropped.

I'm keeping the STARTED gate and cancelling the outer launch coroutine right after the first emit. That ends repeatOnLifecycle, so nothing re-runs. I also reword the comment to say the result is delivered once. Swapping the flow for a replaying one would instead replay to every new collector. One edge case: if the fragment stops while emit is suspended, the block is cancelled and restarted. The result is then re-sent on the next start, which is still one delivery. This needs the kotlinx.coroutines.cancel import. A test should start, stop and restart the fragment and assert that actionEvents gets the result only once.